The main tutorial tests get a new guest through the tutorial's opening speech by finding the visible text in the speech bubble and tapping on it. The tutorial, though, moves on through a click anywhere on the world: each click shows the next message, and the next stage comes once all messages are shown. Tapping the text probably does not match that, so the tests can stall before the stage they need. They should go through the speech the way a player's click does, so the factory-start and reload checks rest on a real path into the tutorial.

Today the helper `tapSpeechUntilStage` runs frames for up to 90 seconds until the tutorial's current stage count reaches the wanted stage. Every 30th frame, if the speech dialog is visible, it walks the dialog's actor tree with the recursive `speech` helper. That helper returns the first visible `Label` with non-empty text, and the test then calls `session.tap(text)`. So the whole way forward depends on a label being found and a tap on its text reaching whatever advances the tutorial.

That is probably the weak point. The stage's own listener is what moves the speech on: a click shows the next message, and once all messages are shown it moves to the next stage. A tap aimed at the label's text may never reach that listener. And once the last message is up, there may be no new label text to tap at all. The test then spins until the time runs out and fails on the stage assertion, with nothing wrong in the tutorial itself.

I want the helper to do what that listener does, not to mimic a pointer hitting some text. On every 30th frame, if the tutorial is still in progress (`isInTutorial`) and the `SpeechDialog` is visible, it calls `onWorldClicked()` while not all messages are complete. It then checks `allMessagesComplete()` again and calls `tutorial.nextStage()` once they are. I do both checks in the same pass, so a dialog that is already complete, or becomes complete on this click, moves on without waiting another 30 frames. I also fetch the speech dialog on every pass, because the tutorial may hand out a new one for each stage. I considered keeping the UI-tree search and clicking the dialog's bounds, but that still guesses at which actor carries the listener. Calling the dialog and the tutorial directly makes the test say what a click means.

The `isInTutorial()` guard matters. Without it, a visible leftover dialog after the tutorial ends could make the loop call `nextStage()` on a finished tutorial. The timeout, the frame pacing, the `Thread.sleep(5)` and the assertion with `session.describe()` and the in-tutorial flag all stay as they are. A failure still shows where the session stood.

Some other pieces change with it. The recursive `speech` helper goes away, along with the `Group` and `Label` imports it needed, and `SpeechDialog` gets imported. `Actor` stays imported; I need to check that it is still used elsewhere in the file. I rename the method to `clickSpeechUntilStage`, and its doc comment now describes the listener behaviour it copies. Both callers change: the first-factory-start test goes to stage 3, and the reload test goes to stage 2. The class comment now says "clicked" instead of "tapped". I should confirm that `onWorldClicked`, `allMessagesComplete` and `nextStage` are reachable from the test's package.

The tests themselves should still pin down the same outcomes. The first test should show that going through the speech reaches stage 3 and that the current stage is a `DFirstStart`, before checking the server's throughput calculation. The second should reach stage 2 and then resume at the same place after `Sandship.reloadCurrentUser()`. If either stalls now, the failure points at the tutorial's stage logic and not at where the test tapped.